The charity order screen's animator callback no longer lines up with the APIs it calls. The sheet runnable names its kind argument `mode`. The activity's swipe-hint flag is now `isSwipeHintShown`. The bottom sheet behavior exposes its current peek height as `peekHeight`. I want this listener updated so the screen builds again and keeps its intro, swipe-hint and peek-animation behavior unchanged.

Right now the listener posts `CharityOrderSheetRunnable` with `kind = 3` after 180000 ms. In kind 4 it sets `activity.swipeHintShown`. In the peek branch it calls `animateSheetPeek` with named `fromHeight`/`toHeight` arguments, and the start value comes from the unclear `behavior.F()`. The neighbouring `OrderCallback` and `LayoutReadyListener` move to `mode =` and `peekHeight` as part of the same rename. So this file has to follow or it won't compile.

I'll rename the runnable argument to `mode = 3` and keep the 180000 ms delay. I'll switch the flag to `isSwipeHintShown`. I'll read the start height from `behavior.peekHeight`, which is clearer than `F()`. I'll pass the two heights to `animateSheetPeek` positionally, which probably means its parameter names changed too. That needs a look, and so does the argument order. The order must stay current peek first, then `DimensionUtils.toPx(92)`, or the animation runs backwards. I'm also adding an `AppComponent` import, which the file doesn't use yet. A test should pin down that kind 2 schedules mode 3 at 180000 ms, that kind 4 sets the hint flag, and that the peek animates from the current peek height to 92 converted to px.